Element data needs two extra runtime-only markers. One records whether the element is playing a scene animation. The other records whether the element came from local data. Neither marker should be written out when the object is serialized.

The render-type checks (group, text, SVG/topic, topic, zoom area, video) should also read as Kotlin properties rather than method calls. That matches how other model values are now read, such as `ElementMold` values and `isStackSubTopic`. Existing behaviour of these checks must stay the same.

`ElementsData` is a serializable data class. It already carries one `@Transient` runtime flag, `isDraw`, and ends with `link`. The type checks are plain functions that compare `fileType` or `elementType` against `ElementMold` values. `isGroupElementRender` needs both the custom file type and the group element type, and a null on either side gives false. `isTopicSvgElementRender` also passes every topic, so callers must test `isTopicElementRender` first. I append the two new flags after `link` as `@Transient` constructor parameters defaulting to false, so positional callers keep working and serialization skips them. Being constructor parameters, they still take part in `equals`, `hashCode` and `copy`. That is probably acceptable, but it is worth knowing.

For the checks I use `val` with a custom getter rather than a stored property. `fileType` and `elementType` are `var`s, so a stored value would go stale after a type change. A getter has no backing field, so it stays out of serialization and out of the data-class equality. Every caller that uses parentheses has to drop them, for example in `BaseSceneRender` and in `CropTypeRender`'s video check. Other callers still need a search.

Tests should pin down the following:
- The getters follow later changes to `fileType`.
- A null type yields false.
- A topic passes the SVG/topic check.
- A serialize round trip resets both new flags to false.
- `copy` keeps the flags.